When an Address is built from a database cursor, its type and country name come back empty even though the cursor has those columns. The cursor-to-object mapping should fill in every stored field, so addresses read back from the database are complete and don't lose data on sync or display.

The static cursor-mapping method on Address checks each column with getColumnIndex(...) > -1 and calls the matching setter: _ID, CITY_NAME, EXTENDED_ADDRESS and the rest. TYPE and COUNTRY_NAME are simply missing from that sequence. Any query that projects those columns silently drops them, and the resulting object carries nulls. I'll add two more guarded blocks using setType and setCountry_name, reading with getString like the other text fields. I'm keeping the same presence check rather than reading unconditionally, because callers probably use narrower projections and an absent column must stay harmless.

Other places that assemble content values or serialize Address probably deserve a look to confirm they already write these fields. Otherwise, round-tripping would still lose them. A test should insert an address with a type and country name, query it back through the mapper, and assert both values. It should also query with a projection that omits both columns and check that no exception occurs and the fields stay unset.